The choose-photos flow still sends its navigation and dialog effects as generic shared event objects, such as close, back and navigate-gender events. This makes the screen's possible outcomes hard to see and easy to mismatch. The screen should emit and handle its own dedicated set of side effects.

Today ActionThunk's fallback branch casts target to ChoosePhotosViewModel, reads inputParams, and builds a NavigateGenderEvent from those params and the Uri list. NavigationEventHandler.handle takes a UiAction and matches CloseEvent, BackEvent, NavigateGenderEvent, ShowMessageEvent and DismissEvent. The ChoosePhotos composable casts each collected effect to UiAction. These generic names say little about what the screen means. For example, BackEvent actually opens BiometricConsentDestination, and DismissEvent relaunches the photo picker.

I'll switch the thunk's fallback branch to build ChoosePhotosSideEffect.TrainProfile with the same params and uris. The handler then matches GoBack, GoToPrivacyPolicyEmbeddings, TrainProfile, FaceCount and GoBackToSelfies instead. The composable's cast changes to ChoosePhotosSideEffect to match. TrainProfile has to carry the same fields the handler reads, such as uploadedBadPhotoInfo, so that GenderInputParams is built exactly as before. The host still has to be BiometricDialogBindings for those cases. Any other producer of the old events probably needs migrating too, or the new cast fails at runtime. A test should check that each side effect still triggers the same navigation or dialog as before.